The bean class's default-argument constructor takes its marker parameter as `u6.g_2`, an unclear type. Other beans and activities are also moving to `kotlin.jvm.internal.DefaultConstructorMarker`. This class should use it too, so all these constructors share one recognizable signature and stay consistent.

Right now `SocketOnlineEvent` has a three-argument constructor taking `num`, a `mask` and a marker typed as `u6.g_2`. It ignores the marker. When bit 1 of the mask is set it delegates with `num` forced to 0; otherwise it passes `num` through. The logic is fine; the problem is the parameter type. `u6.g_2` is an unclear name that tells a reader nothing. `Topic`, `QQModel`, `StoreRecommend` and `WebActivity.Launcher` are switching the same parameter to `DefaultConstructorMarker`, so this class would be the odd one out.

I could drop the marker parameter entirely, since it is unused. But callers probably pass a typed null to select this overload, and removing it would change the signature they bind to. So I only swap the import and the parameter type, and leave the mask handling untouched.

Any call site that casts null to `g_2` for this constructor needs the new type, and I should search for remaining `u6.g_2` references. A test should pin that mask 1 yields num 0 whatever `num` is passed, that mask 0 keeps `num`, and that a null marker is accepted.